The carhop and dine-in screens call loader and keyboard helpers on their base fragment under names it does not provide: showMessageLoader, showLoading, hideLoading, dismissKeyboard and showSoftKeyboard. Those calls fail to compile. Both screens should build and keep their loader and keyboard behaviour unchanged.

Today BaseFragment offers showLoader, dismissLoader, hideRetry, hideEmptyState, hideKeyboard, showKeyboard and an empty refreshAdapter. The two screens use their own names for the same actions. I could rename every call site, but those screens are already being reworked for other reasons (imports, observe, ContextCompat). So I keep their code as written and add thin forwarding methods in the base class. Because each one is a plain virtual call, a screen that overrides showLoader or hideKeyboard still gets its override through the alias. The Kotlin helper file gets a matching hideSoftKeyboard that forwards to hideKeyboard.

The pairing I use is showMessageLoader to showLoader, showLoading to hideRetry, and hideLoading to hideEmptyState. I still need to check that hideRetry and hideEmptyState really show and clear the progress the dine-in screen expects. A test should confirm that each alias has the same visible effect as its target, including when the fragment is detached.